The messaging code and the screens around it reach the network layer and shared helpers through several different paths. Some use ApiServiceFactory.getInstance(), getApi() or getApiService(), and some use ApiManager.getApi(). SensorsTracker, ToastUtils, DensityUtils and StateTextView are also imported from a spread of legacy packages. I want each of these to come from one canonical place, with the API always obtained through ApiManager.getInstance(). Callers then stop depending on old packages, and the duplicate entry points can eventually go away.

ConversationDeleteManager currently builds both of its requests through ApiServiceFactory.getInstance(). deleteConversation is guarded by the requestReady flag, which is released in the failure path before the login check. batchDeleteConversations has no in-flight guard and sends the selected ids as they stand. Its view and helper imports also come from older packages. I am only switching where these come from. API calls go through ApiManager.getInstance(). SensorsTracker, ToastUtils and DensityUtils come from app.analytics2, app.util and com.daltavia.common.utils, and StateTextView comes from com.daltavia.core.uikit.view.stateview. I am deliberately not adding forwarding aliases in the old packages. That would keep the duplication alive, and the aim is for every caller to name the same class. The callback bodies, the requestReady handling and the listener calls stay as they are.

ApiManager.getInstance() still needs checking for deleteConversation and batchDeleteConversations. They must have the same parameter types and return Call<V1HttpConversationBean> and Call<ApiResult>, otherwise the enqueue callbacks will not type-check. The batch onFailure still calls ApiServiceFactory.handleFailure, and its import goes away here, so that reference needs a look. The same migration runs through the adapters, fragments and activities that share these helpers. A test should pin down that a failed single delete resets requestReady, so a second delete can be sent. It should also pin down that a batch delete still forwards the exact selected ids and calls onStart first.